In the ProfileService method that sends the encrypted payload, the local names mislead: the user id is called `uuid` and the encrypted JSON is called `key`, and a comment is needed to warn that `key` is really the payload. The names should say what the values are, so the code is easier to read and maintain.

Right now the method fetches `api.getUser().id` into a variable named `uuid`, passes `json` through `Utils.encryptAES` with a string built from the JWT and that id, stores the result in `key`, and sends it under "data" via `api.sendPayload`. Both names are wrong. The id is not necessarily a UUID, and `key` holds ciphertext, not a key. The comment admitting the mismatch shows the name itself is the problem, so I'd rather fix the names than keep explaining them.

I'll rename `uuid` to `userId` and `key` to `encryptedPayload`, then drop the apologetic comment because the new name makes it unnecessary. The comments above about how the encryption input is formed stay as they are. Behaviour must not change: the same string goes into `encryptAES`, the same map key "data" is used, and the HttpException handling is untouched. The renames are local, so other files probably need no edits, though that's worth a quick check. Existing tests of the sent payload should still pass without changes.